After a destination is closed, it can fail with a NullPointerException. Calls that report the listener count or gather live statistics, or that subscribe, unsubscribe or reconnect, can all hit it, because the subscriber list can be gone by then. Inbound delivery has two related problems. If processing or the listener throws, the per-subscriber service timer is never stopped. A subscriber whose listener has been cleared can also fail on delivery. Closed destinations should answer quietly, with zero listeners and no failure. Delivery should always leave the timing statistics consistent, so that monitoring stays trustworthy.

Every method that touches the subscriber list currently takes its monitor with synchronized(m_subscribers). This happens in close, onReconnect, subscribe, unsubscribe, resubscribe, getListenerCount and getStatistics. Most of those methods then check m_subscribers!=null inside the block, so the field clearly can become null, probably in close. The checks come too late. Entering a synchronized block on a null reference throws a NullPointerException before the null check runs. The field is also not final, so two threads can end up locking different objects if it is reassigned, and the lock then means nothing.

The clean fix is a dedicated lock object held in a private final field. Every method that currently synchronizes on the list will synchronize on that object instead. The lock then stays the same for the life of the instance no matter what happens to the list. I considered making m_subscribers final and clearing it instead of nulling it. That would change how close signals "closed" and how the existing null checks behave, and those checks are spread across several methods. Keeping the list semantics as they are and changing only what we lock on is the smaller, lower-risk move.

Two readers skip the null check entirely. getListenerCount returns m_subscribers.size() directly. getStatistics guards its iteration but then sets m_subscriber_count from m_subscribers.size() unconditionally. Both will report 0 when the list is null. That matches "closed destination has no listeners" and keeps monitoring calls from throwing. m_ib_msg_count is still assigned as before.

In the Subscriber's inbound path, m_serviceTime.start() is called, then processInboundMessage and m_listener.onMessage run, and then m_serviceTime.end() runs. If either call throws, end() is skipped and the timer is left open, which probably skews later averages. I will wrap the processing and the dispatch in try/finally so end() always runs. A null return from processInboundMessage still drops the message but counts it and times it, as the comment says. I will also read m_listener once into a local and skip dispatch when it is null. A subscriber being torn down, probably through unsubscribe or close, may have its listener cleared while a message is in flight. The local read avoids checking one value and calling another.

Nothing outside this class needs to change. The lock is private, and the public methods keep their signatures. The ordering inside each block stays the same, so the risk of deadlock does not change. resubscribe iterates without a null check. It is probably only reached while the list exists, but that is worth a look.

Tests should pin down the following. After close, getListenerCount returns 0 and getStatistics reports a subscriber count of 0, and neither throws. subscribe and unsubscribe after close do not throw. A listener that throws from onMessage still leaves the service timer ended, so the next message times correctly. Delivery to a subscriber with a null listener is silently dropped and still counted.